When the coroutine running printTagWithErrorHandler is cancelled, the catch-all handler swallows the cancellation. It then logs it as a print error and returns an error response instead of letting the cancellation propagate. Cancellation should pass through untouched so callers and structured concurrency behave correctly.

printTagWithErrorHandler wraps the printTag call and request-trace capture in a try that catches Throwable. Every exception goes through printStackTrace, a check for HttpException, error reporting, and a converted errResponse. It is also the point where RequestTrace.CurrentRequest is cleared. Because CancellationException is a Throwable, a cancelled coroutine is treated as a printing failure. It gets reported as an error and returned as a normal value, which breaks cooperative cancellation, since the caller keeps running as if the call had finished.

The least invasive fix is to rethrow CancellationException as the very first statement in the catch block. That way it skips logging, reporting and the trace clearing entirely. Adding a separate catch clause for it ahead of the Throwable clause is an alternative, but a single guard line is simpler. The comment promising that exceptions never leave the function also needs updating to name the cancellation exception. Skipping the clear on cancellation probably leaves the request trace populated. That is worth a look.

A test should cancel during printTag and assert two things. The cancellation propagates, and nothing is logged or returned as an error response. HTTP and other failures should still produce the converted response.